The parameter manager has confusing names. The singleton's holder class is called SingleTonFithInner, and the cached device OS version field and its getter are spelled osVersionase and getOsVersionase. These names mislead readers and callers. Give them clear, conventional names without changing any behaviour, including what gets reported as os_version.

ParamMannager hands out its singleton through a static inner holder class named SingleTonFithInner. The JVM initialises that class lazily on the first getInstance call, so creation is thread-safe without a lock. The name is unclear, and the conventional name for this pattern is SingletonHolder. It is private, so renaming it touches only getInstance. CacheParam stores the OS version from ContextUtil.getOsVersion() in a field named osVersionase and exposes it through getOsVersionase. The constructor also sets userAgent to an empty string and then overwrites it at once with ParamsUtil.getUserAgent(ApplicationCache.get()). That first assignment is dead and can go.

I'm renaming the field and getter to osVersion and getOsVersion rather than adding a correctly named alias next to the old one. An alias would keep the misspelling alive. The public getter changes, so every caller has to move with it. DlogProvider reads it to fill the os_version property, and I need to update that call. Other callers probably exist, and a project-wide search should find them. The reported key and value stay the same. A test should check that getInstance returns the same instance on every call and that getOsVersion returns ContextUtil.getOsVersion().